When the LHRC update check runs and the installer cannot put the new version in place, the failure is only printed as a stack trace, and the application then exits anyway. The user gets no explanation. Instead, the user should see an error message saying the new version can't be installed, and LHRC should keep running. The jobs tests should exercise this update path against the local fake update server, including the confirmation dialogs it raises.

In the update flow of MainMenuBarController, the installer's exception is caught and printed, and control then falls through to mainFrame.getControler().exitApplication(). A failed install therefore kills the app with no word to the user. The fix on that side is to show MessageDialog.showError("Can't install new version !") and return before the exit.

In JobsTest, the version-date test already points lhrc.update.url at the local HttpServer and checks getRemoteVersionDate. I want it to also call checkLhrcUpdate() through the main menu bar controller while that server is up. When tests run, the code lives in a classes folder, so the install should fail there, report the failure and carry on rather than exit the test JVM. That call raises modal dialogs, so something has to answer them. portSearchFindsAStandIn already has a Timer that disposes every window, but disposing dialogs won't confirm a question.

I'll add one shared Timer field. Every 500 ms it looks for a showing JDialog whose first content component is a JOptionPane and sets that pane's value to 0, the first option. That answers yes to a confirmation and closes a plain message. Both tests will use it, started just before the call that raises dialogs and stopped just after. The port search test should still pass with this, since its dialogs are probably option panes too, but that is worth a check. The update test mostly pins down that the app survives a failed install and that the server then goes away cleanly, with getRemoteVersionDate returning null.